The Discover filter screen no longer matches the code around it, so it does not build. It also has two behaviour problems. Leaving the screen with the top-bar back arrow just pops the navigator, so filter changes can be lost instead of saved. The "All content" and "My interests" radio rows both fire the same argument-less toggle, so tapping the row that is already selected flips the choice. The screen should compile again, always save the filters before it is left, and set the collection choice to the row that was tapped.

Today `DiscoverFilterScreen` passes `navigationIcon = { bottomBarVisible -> AppBar { ... } }` to `MainAppScaffold`. The back lambda branches on whether the bottom bar is visible. If it is, it pops until a `MainTab` is on top and asserts that with `checkNotNull(...) as MainTab`. If not, it does a single `navigator.pop()`. Neither branch touches the model, so the chosen filters are never applied on the way out. `DiscoverFilterAppBar` already gets this right: it launches a coroutine that applies the filters and then pops, so leaving never skips the save. That class is moving to a shared `commitAndPopBackStack(viewModel, navigator)`, and I want the screen to use the same path. Its top bar becomes `AppBar { scope.launch { commitAndPopBackStack(model, navigator) } }`, using the coroutine scope from `rememberCoroutineScope`. I drop the bottom-bar branching. I still need to check whether `commitAndPopBackStack` covers the tab-root case the old `popUntil` handled, and whether the `BackHandler` path goes through the same save.

Much of the breakage is drift against APIs that changed elsewhere. `TagsSearchScreen` is moving to `MainAppScaffold(topBar = ...)` as well, so `navigationIcon` has to become `topBar`. `PaddedSectionHeader` is now called with `actionText` and `onAction` instead of `actionLabel` and `onActionClick`. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `FilterByAreaOfGrowth`, `SelectedSection` and `SuggestedSection`. `AppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. `kotlinx.coroutines.launch` needs importing for the new back handler.

The collection radios are a real logic issue, not just a compile error. `DiscoverFilterState.allContentFlow` becomes a `StateFlow<Boolean>`; it was a `StateFlow<List<TagItem>>`, which never fit `selected = allContent`. `onCollectionsTapped` becomes `(Boolean) -> Unit`. `CollectionSettings` follows that signature. The "All content" row passes `true` and "My interests" passes `false`. With a toggle, tapping the already-on radio turned it off and flipped the whole section. With explicit values, repeated taps on the same row leave the state as it is, while the `selected = allContent` / `!allContent` pairing still keeps exactly one radio on.

For the area chips, the inline `AreaOfGrowth.entries.forEach` with `partial2` gives way to the existing `FilterByAreaOfGrowth` class, which draws the four chips in its own on-screen order and calls per-area callbacks. That class took a `MutableState<AreaOfGrowthFilter>`, but `collectAsStateWithLifecycle` only yields a read-only `State`. Rather than wrap the flow in a mutable holder that the screen could write around the model, I widen the constructor to `State<AreaOfGrowthFilter>`. In the composable I keep the `State` object itself, to pass into `with(FilterByAreaOfGrowth(filterState, areaOfGrowthFilterState)) { invoke() }`, and read `.value` locally for the "all selected" header label. Keeping the `State` rather than a snapshot means the chips read the current value when they recompose. The class also needs its `FilterChip` call updated to `text`/`selected`/`color`/`onSelectedChange`, and its own opt-in.

The other changes are alignment work that lands alongside. `SelectedSection` moves to `TagChip(item, onToggle)` and `AddChip(selected, onClick)`. The tag-search `AppBar` moves to `topBar` and `SearchAppBar(..., onBack = ...)`. `TagSearchState` moves to `List<TagItem>` with `onAddTag: (TagItem)`. Whatever builds `DiscoverFilterState` in the view model has to supply a Boolean flow and a Boolean-taking callback; that wiring needs a look.

Tests should pin down three things. Pressing the app-bar back arrow applies the filters before the screen pops, in one coroutine, so a quick exit still saves. Tapping "All content" while it is already selected leaves `allContent` true, and the same holds for "My interests" and false. Changing an area chip updates the chip and the header's select/deselect-all label through the read-only state.